The chart model still uses generic English names like cells, branchInPalace and useAltPillar, which don't match the Qimen terminology the rest of the codebase is moving to. PalaceMarker's void-palace marking should use the domain names so readers can follow the logic.

markPalaces clears a boolean on every palace listed in palaceOrder. That list includes 5, so all nine palaces are cleared. It then takes the label of either pillar 4 or pillar 3, depending on a flag on the chart. Each character of that label is mapped through branchNumbers to a palace, and that palace's flag is set. The behaviour is right. The problem is naming: the chart now exposes its cells as palaces, the per-palace flag as isVoid, and the pillar selector as isKe, matching HorseStation, StemPalaceCalc and DoorUtil, which are being renamed in step. I keep the logic identical and only switch the field references, so there is no behavioural risk beyond compilation.

The unboxing of branchNumbers.get(br) still throws if a label character is not a branch key. I leave that as is and keep the comment. A test should pin down that, for a known chart, the same palaces end up flagged void as before. It should cover both isKe true and false, and confirm that every other palace, the center included, is cleared.